In AgeActivity, the Bundle holding the launching intent's extras is named `b`. That single letter says nothing about what the object holds, and every read of the birth date, list type, native type, user id and first name goes through it. Give it a descriptive name so the setup code is easier to read. Behaviour must stay exactly the same.

Right now AgeActivity calls getIntent().getExtras() and stores the result in `b`. It then reads every value through that variable: the ints "jour", "mois", "annee", "type" and "type_natif", the long "id_user" and the string "prenom". The name gives a reader no hint that these are the intent's extras. I'll rename it to `extras`, which matches what getExtras() returns. Other names are possible, but `extras` is the plainest. This is a pure local rename. The keys, the getter calls and the null-to-empty handling of the first name all stay as they are.

Because the variable is local to this method, nothing outside the file depends on it. I'll do the same kind of cleanup in ListeRS, where a helper named `birthDatabaseHelper` actually holds an RsDatabaseHelper. There the name should become `rsDatabaseHelper` at every use, including the per-id loop. No new test is needed. Building the project and checking that the activity still fills in its fields from the intent is enough.